When a sign-in is refused, the next request shows the "check your access code or email" notice, and a test covers that. Nothing checks that this error state ever goes away. A later sign-in with the right code, once a list is read, should clear it, and this should stay fixed.

Today `refusedSignInShowsTheNoticeOnTheNextRequest` enters "kim@example.com" with `code.reversed()` and waits for `activity.ExceptionStatus`. It then enters the same wrong code again and asserts the toast text "Please check Access-code or Email-address" and the `tv_notice` text "Please check Access Code or Email Address". It stops there, so a flag that sticks after one failure would still pass. I want the same test to go on and show recovery, and I'm renaming it to say the notice lasts only until a list is read.

After the second wrong attempt, a request is probably still in flight. So I first wait for `activity.WebAccess.IsWaiting` to turn false. Entering the correct `code` while the web layer is busy could be ignored or race the earlier reply, and the test would then fail or pass by chance. Then I enter the right code and wait for `ExceptionStatus` to become false. That pins down that a successful read resets the error state. I'm not asserting anything about the notice text after recovery, because I haven't confirmed what it should show then.